In the chart wizard's Y-axis tab, renaming an item does not stick. The new name appears in the item combo. But if I then lower the item count so that another item is removed, the renamed item goes back to its old name, and finishing the wizard saves the old name in the chart. A rename should hold no matter what I do afterwards on that tab. The chart's item names should always match what the combo showed when I finished. I also want a test that covers this sequence so the bug cannot come back.

In WZ_chartyaxis_sheet4, the rename handler asks for the new name. If the user confirms, it strips line breaks with removeCRLFs and trims the result. It then swaps the combo entry: with bNoFire set, it removes the selected entry, and with events enabled again it inserts the new name in its place. The chart info, ci, is never touched. Its item name vector still holds the old name at that index, so the combo and the model disagree. That goes unnoticed as long as nothing rebuilds the combo or reads the names back from ci.

Removing an item is probably one of those operations. It likely refills the combo from ci.getItemNames(), or it leaves ci as the source that finish writes out. Either way the old name returns. The fix belongs at the point of the rename: write the cleaned name into ci.getItemNames() at index i, in the same step that updates the combo. I considered syncing the combo back into ci just before a removal or at finish. That would leave every other path that reads ci during the wizard open to the same stale name. Updating ci once, where the name changes, keeps a single source of truth. The existing comment should also say that both the chart info and the combo are updated.

The write has to happen before the combo is rebuilt, and it has to use the same index i that the rename targets. Otherwise it would overwrite the wrong item. The name stored must be the trimmed value with line breaks removed, the same text the combo gets. A cancelled dialog must leave ci unchanged, so the write stays inside the isOk branch.

The test in ChartWizardTest builds a ChartInfo with a second item, "Item - 2". It steps to the Y-axis tab, which opens on the first item. It clicks bRename on a later EDT turn and waits for the EnterValue window with awaitWindow. Then it fills tfValue with "Sales" and presses bOk, reaching both fields through field. Next it removes one item with the existing oneItemFewer helper and finishes. It asserts that the item names are exactly ["Sales"]. That checks that the rename reached the model, that the removal took the other item, and that the new name outlives the combo rebuild.